The flag on the contact-loading call that limits results to in-app contacts is named as if it meant "public". That reads backwards and invites wrong values at call sites. The name should say that the flag marks the private case, and filtering should behave exactly as it does today.

Today getAllContacts in AddContactRepository takes a boolean named isPublic. When it is true, the filter keeps only contacts with isInApp set. When it is false, every contact passes. The sort comment says the same thing in terms of isPublic. The filter itself is fine; the name is the problem. It states the opposite of the case in which we probably want to restrict to in-app contacts, so anyone reading a call site may pass the inverted value. I'll rename the parameter to isPrivate and update the comment so that it matches. I won't invert the logic, because existing callers already pass true when they want the restriction, and the rename should keep them working unchanged.

AddContactViewModel.getAllContacts forwards the flag positionally, so I rename its parameter too. Callers that use named arguments would fail to compile, and those need checking. I also need to look at each caller to confirm the value it passes really means "private" and not a negated public flag. A test should pin down that with isPrivate true only in-app contacts remain, that with false all contacts remain, and that the ordering is unchanged.